The plate search builds its photo groups with a record class called PlateRecord2. The name says nothing about what the object is: a group of photos together with car details such as make, model, years and body type. Anyone reading the search worker, the search result or the tests has to guess its role. The class should get a clear, descriptive name, used the same way everywhere, while search results and their photo ordering stay unchanged.

Right now PhotoSetSearchWorker builds one PlateRecord2 per group. It passes the id, carplate, min and max year, firm, model, generation, the copied photo list, and three fields taken from group.description, group.reportUrl and group.maskedVin. Later it scans the records for the first one with photos to get the thumbnailUrl, and it walks each record's photos in two places, once over records and once over cachedGroups, with ArrayList locals. The SearchResult doc comment and PhotoSetSearchWorkerTest also refer to PlateRecord2. I am renaming the type to PhotoGroup and updating every reference: the constructor call, the casts, the doc comment and the test helper ids() with its callers.

On the renamed class, photos is probably declared as a more general list type than ArrayList. That is why the worker's ArrayList locals need an explicit (ArrayList) cast. I could change those locals to List, but that would touch more loop code than the rename needs. The cast only holds if every instance still stores an ArrayList, so I need to check the constructor and any other place that sets photos. The tests should pin down that behaviour does not change: one group with sourceId 10 and photo ids 1 and 2 in order, the car summary title, and the two-group case where the ids come out as 4 and then 1.